When a signed-out user taps the watch icon on a discussion, the app asks the server for a user profile with no id. The server answers "user not found", which can end the session or restart the app. Nothing should happen here, and a test should prove it.

Right now `UserRepository.getUser` always enqueues `webservice.getUser(userId, token)`, even when `userId` is null. The server then sends back error 1004, and the error path probably shows that toast and may restart the app. The fix is to skip the network call when there is no id and still return `userDao.loadById(userId)`. Callers keep getting a LiveData, so they don't change. Guarding in the repository is better than guarding at each call site in the discussion screen, because any caller that passes a null id is covered.

To test this, `DiscussionNewsTest` has to check that no toast with `api_error_1004` was shown and that no activity was started. The toast check is currently a private helper in `LessonJobsTest`. I'll move it into the shared `AppRun` base as a public static `toasted` so both tests can use it. It will read `R.id.textViewMessage` from the custom toast view and skip toasts that have no view.